The column order fragment is awkward to use from Java. Callers have to create it through a static Companion object, and its code builds the tab spacing decoration and the tab beans by passing extra placeholder arguments (a mask-like int and a null marker) that mean nothing to a reader. Java callers should be able to write ColumnOrderFragment.newInstance() directly. The tab setup should read as ordinary Java calls, so the fragment matches the sibling order fragments and stays easy to maintain.

Right now ColumnOrderFragment holds a public static Companion field. Its nested Companion class has a no-arg constructor and a newInstance() that returns a new fragment. In the tab setup, HorizontalSpacesItemDecoration is built with (8, false, 2, null). createTabItems builds each OnLinClassOrderBean with (id, title, checkId == id, 0, null, 16, null). That 16 and the trailing null look like default-argument plumbing. They hide what is actually passed and only work while those synthetic constructors keep the same shape.

I'll replace the companion with a plain static newInstance() on the fragment itself, the same as I'm doing in TrainingCampOrderFragment and HomePageFreeFragment, so all three read alike. The decoration becomes HorizontalSpacesItemDecoration(8). I'm assuming a single-argument constructor exists that keeps the other settings at their defaults; I still need to check that it does and that it gives the same spacing as before. The beans get five explicit arguments, with an empty string for the fifth value where null used to go. Ids 0 to 2, the titles and the selection test checkId == id stay as they are.

Swapping null for "" is the one behaviour point to watch. I need to check how the bean and OnLinClassOrderAdapter treat that field, probably a path, so an empty value does not set off a navigation that null used to skip. Every caller of ColumnOrderFragment.Companion.newInstance() has to move to ColumnOrderFragment.newInstance(), so I'll search the project for those callers. A test should confirm that newInstance() returns a fresh fragment and that createTabItems(selectedId) returns three tabs in order with only the matching id marked checked.